The Robolectric activity tests build their launch intents through the AndroidX Test core library. They are the only reason that library is needed. We want these tests to get the application context from Robolectric itself, so they run the same way without that extra test dependency.

Right now addsAScriptToTheFiling builds its Intent for EditScriptPlaceRecordActivity from ApplicationProvider.getApplicationContext(). It adds the extras type 3, mainId "qual-48" and businessId "021041", then passes it to Robolectric.buildActivity. The same pattern repeats across the sibling activity tests. Under Robolectric, ApplicationProvider just hands back the application that Robolectric set up. So RuntimeEnvironment.getApplication() gives the same object, and it already comes from a library these tests import. It returns an Application, which the Intent constructor accepts as a Context, so the call sites need nothing else. I need to confirm the Robolectric version in use has getApplication() and not only the older static field.

Behaviour should not change at all. The activity should still receive the same extras and go through setup(). The existing assertions are the check: they must pass as before. Every other test that imports ApplicationProvider has to be switched too. After that, the androidx.test core dependency can probably come out of the test build configuration, but I still need to check what else relies on it.